Sponsorship banner images do not load. The sponsorship module's startup registration of its image loader with Glide is broken, so Glide has no way to turn a sponsorship into an image. Sponsorship banners should load at the image size that best fits the width they are shown at.

The initializer registers the sponsorship event observer and then tries to hook `SponsorshipModelLoaderFactory` into Glide through `Glide.c(...).j().b(...)`. Those names are unclear and are not Glide's public API. `SponsorshipViewModel` is also used without qualification, but it lives in the `sponsorship` package, so it probably does not resolve here without an import. I'll switch to the documented path, `Glide.get(context).registry.append(...)`, keeping the same model, data and factory arguments and the same `Controller.getContext()`, and import `sponsorship.SponsorshipViewModel`.

I'm choosing `append` over `prepend` or `replace`. No built-in loader handles `SponsorshipViewModel`, so ordering doesn't matter, and `replace` would needlessly drop any other loaders for that type. One edge case: the factory's loader `handles()` only models with images, so a sponsorship without images gets no usable loader and should fail quietly in Glide. A test should ask the Glide registry for model loaders for a sponsorship. It should check that our loader comes back, and that building load data at a given width gives the URL of the narrowest image at least that wide, or the widest one otherwise.